The presenter code calls the shared Retrofit client and base view by names that no longer say what they do. One example is `authenticate`, which really requests a verification code. Another is `bindAccount`, which really registers. Yet another is `modifyAccount`, which really resets a password. The presenters should use the renamed client and view methods so the account, login, register, bind and package-list flows compile and read clearly again. Behaviour should stay the same.

Today `AccountPresenterImpl` calls `modifyAccount(type, value, pwd)` to reset a password and `authenticate("reg", phone, pwd)` to request a registration code. It reports results through `view.showToast` and registers itself with `view.attachPresenter(this)`. The other presenters follow the same pattern, and the client and view contracts are being renamed across the project. So this file has to move to `resetPassword` and `getVerifyCode`, to `showMessage`, and to `setPresenter`, or it will stop compiling. I'm also dropping the explicit type witnesses such as `RxUtils.<UserInfo>ioMainBindObject`. They are noise, and inference from the `CommonObserver<UserInfo>` and `CommonObserver<UserPhone>` subscribers should probably pick the types up. That is worth checking at compile time, because a chained generic call sometimes fails to infer.

I'm not touching the flow. Loading is still hidden before the message, `onModifySuccess` still runs before "修改成功", and the "reg" action string and its arguments are passed unchanged. The same renames apply in `SmsLoginPresenterImpl`, `RegisterPresenterImpl`, `BindPresenterImpl`, `PasswordLoginPresenterImpl` and `UserListPresenterImpl`, and any view implementations still overriding the old names need a look. A test should pin down a few things: `resetPassword` and `getVerifyCode("reg", …)` are invoked with the same arguments as before, failures pass the error text to `showMessage`, and the success path calls `hideLoading`, `onModifySuccess` and `showMessage("修改成功")` in that order.